The coin-selection screen's activity is hard to read and maintain. Fields, handlers and local variables carry vague or numbered names (coins2, handler versus handlers, cd, Checker1, Checker2, CM), and an interstitial method carries a stray numeric suffix. The coins text view is looked up twice, and the ad card is looked up again even though it is already held in a field. Static constants are reached through instances. Please clean this up so each name says what it holds or does, with no change in what users see or in how the screen behaves.

The activity wires up two repeating handlers in onCreate. The one called handler posts a runnable every second. That runnable asks the ConnectivityManager for the active network and finishes the screen when there is none. The one called handlers re-reads the "Coins" preference every 2000 ms, parses it with Integer.parseInt, and writes the result into the coins text view. onDestroy clears both with removeCallbacksAndMessages(null). Working out which handler does which job means reading both runnables, because the names differ by a single letter. The view is named coins2, the runnable is just r, and every intent except the one in onBackPressed is Checker1 or Checker2 whatever it launches.

I want names that carry meaning. The handlers become connectivityHandler and balanceHandler, the runnable becomes connectivityCheck, the view becomes coinsText, and the parsed value becomes balance. The image that opens the next screen through presentActivity becomes settingsIcon. Intents that live only inside one branch or callback can simply be intent, since each sits in its own scope and never clashes. In onBackPressed, homeIntent reads better than setIntent, which sounds like a setter. CM becomes connectivityManager. TYPE_WIFI and TYPE_MOBILE are static, so I reach them through ConnectivityManager rather than through the instance. The same goes for INPUT_METHOD_SERVICE, which I take from Context instead of this.

There is also some redundant work. onCreate calls findViewById for R.id.textViewCoins a second time right after setting its text, which does nothing useful. It also fetches R.id.smallads into a local IAPItem, even though the smallads field was assigned from that same id a few lines earlier. I drop the repeated lookup and attach the click listener to smallads directly. The package name passed to isPackageInstalled can be inlined, because the one-use local pkgAppsList1 adds nothing.

I am not restructuring anything beyond this. The handlers keep their intervals and their self-reposting pattern, and onDestroy keeps removing both. The balance runnable keeps its parse-and-set logic, so a stored "007" still shows as "7". Moving to lifecycle-aware polling or a shared-preference listener might be worth doing later. Here, though, it would mix a behaviour change into what should be a pure readability pass and make review harder.

The riskiest part is renaming showInterstitial1 to showInterstitial. It is public, so something may call it by name. That could be a click binding in a layout, another method in this class, or another class. I need to search the project for every reference and update it. I also need to confirm that the class does not already declare a showInterstitial with the same signature, which would make the rename fail to compile. The call to AdHandler's showInterstitial is a method on another object, so it does not clash. The field renames stay private to this activity, but I should still grep for coins2, handler and handlers in case any inner class or later method uses them.

Since behaviour should not change, tests should check that nothing moved. The coins text should show the stored balance on start, and it should update within a polling interval after another screen writes a new value. The activity should finish when connectivity drops. Tapping the ad card should still trigger its handler. Back should still launch the home intent and finish. After onDestroy, neither handler should have pending callbacks. A build that succeeds after the method rename confirms that all callers in code were updated, but not a click binding in a layout, which is only resolved at runtime.